The layout data our scenes draw through keeps two coordinate pairs: a draw position and an origin. They are easy to mix up, and the slider shows it. It writes its screen position into one pair but places the knob bar from the other, so the knob can sit somewhere other than where the slider is drawn. We want a single position pair on the layout, used consistently everywhere, including the slider.

Today SliderScene's drawContent copies View2.screenX and screenY into data.drawX and data.drawY. The two places that move the knob read data.originX and data.originY instead when they call bar.place: the drag handler and the routine that turns a value into a knob position. Nothing in this class sets the origin fields, so the knob bar is anchored to a position the slider never updates. The layout type is being reduced to one x/y pair, so both pairs go away. The bar placement should then read the same x and y that drawContent has just written. That keeps the knob in step with the slider's screen position. I don't want to keep a separate origin only for the knob.

The value and knob arithmetic stays as it is. The clamp to the track still applies, and maxValue of 0 still puts the knob at the start. If a value is set before the first draw, x and y probably still hold the layout's initial position, and I think that is acceptable. Every other scene that reads or writes the old field names has to move to the new ones as well. A test should drag the knob and also set a value directly, then check that the bar lands at the slider's screen offset plus the computed knob x. It should also confirm the value mapping is unchanged: track x 10, width 200, knob width 20, maxValue 50, knob at 100 gives 25.